On the photo-question crop screen, finishing a crop starts the search and opens the search detail page 3 seconds later. If the user leaves the crop screen in that window, the detail page still opens on its own afterwards. Leaving the screen should cancel that pending open.

Right now `onCropFinished` calls `mPresenter.searchImage` and then posts an anonymous Runnable through `UiUtil.postDelayed` with a 3000 ms delay. That Runnable dismisses the loading dialog, calls `PhonePageUtil.startNorletiaSearchDetail`, and finishes the activity. Nothing keeps a reference to it, and `onDestroy` only requests portrait orientation. So once the activity is destroyed, the callback still fires, dismisses a dialog tied to a dead window, and starts the detail page from a destroyed context. I'll keep the callback in a field and remove it in `onDestroy` with `UiUtil.getHandler().removeCallbacks`. This assumes `getHandler` is the same handler `postDelayed` posts to, which I still need to confirm. If the field is null because no crop ever finished, `removeCallbacks(null)` should be harmless on a Handler.

I'm keeping the fixed 3000 ms delay and not rewriting this around the search result. That is a bigger change than this bug needs.

The test should finish a crop, tear the activity down, advance the main looper past the delay, and assert that no activity was started.